The activity that shows the EULA or the privacy policy reads an int extra named "privacy" into a variable called `position`. The same name is the parameter of `loadText`. This makes the code look like it is tied to a list or pager index, when the value actually chooses which document to display: 0 for the EULA, 1 for the privacy policy. Rename it so a reader can see what the value means. Behaviour stays exactly the same: same titles, same text, and nothing shown for other values.

Today `showPolicy` reads the "privacy" extra with a default of -1 and stores it in `position`. For 0 it sets the EULA strings on the title bar, `titleText` and the action bar. For 1 it sets the policy strings. In both cases it passes the value to `loadText`. For 0, `loadText` reads EULA.txt and cuts off a trailing literal "null". For 1 it reads Privacy_Policy.txt. For any other value it returns "". Nothing here treats the value as an index. It is a selector between two documents, so `position` misleads anyone reading this or the code that launches the activity.

I am renaming the local and the parameter to `documentType`. I am also updating the Javadoc line on `loadText` so it says "document type" and not "position". I considered replacing 0 and 1 with named constants or an enum. That would touch every caller that puts the extra, though, and this pass is only about clearer names, in line with the neighbouring cleanups of `AssetReader` and `AppNameSorter` parameters. The extra key "privacy" stays as it is, because callers depend on it.

Edge cases stay the same. A missing extra or any value other than 0 or 1 still leaves the titles and content unset, and only the EULA gets the "null" trim. I have to catch every comparison and both `loadText` calls so none is left pointing at the old name. The compiler will flag any I miss. A test should still pin down that 0 shows EULA titles and text, 1 shows the policy, and -1 leaves the views untouched.